The click dispatchers under app.ui.click run their null checks through a helper class imported from the ox package, with terse calls like Intrinsics.f and Intrinsics.e whose meaning is unclear from the name. In them the message string comes first and the value second. This file and its sibling dispatchers should use the standard Kotlin runtime null-check helpers instead, with the names everyone recognizes. Reading and maintaining these listeners should not require knowing what f and e stand for. Runtime behaviour, including the messages reported on a null, must stay the same.

Right now ProfileActionClickDispatcher imports Intrinsics from ox. Every branch calls Intrinsics.f with "this$0" and the cast target: the ProfileRegisterActivity, ChatProfileSettingActivity, SelfDestructTimerDialog, or the QRCodeActivity in the default branch. Where getSupportFragmentManager() returns a value, it calls Intrinsics.e with the string "getSupportFragmentManager(...)" and that value. From usage, f looks like a parameter null check and e like an expression-value null check, both taking the message first. Some sibling listeners go through ox.l_2 directly, with an extra a used for equality. So one concept is spread across two unclearly named entry points.

My plan is to point the import at kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter(value, name) and each e call becomes checkNotNullExpressionValue(value, expression). The argument order flips, so value comes first. I will keep the exact message strings "this$0" and "getSupportFragmentManager(...)" so any failure reports the same text. I could instead rename the ox methods in place, but that keeps a private copy of something the Kotlin stdlib already provides. It also leaves the two ox spellings (Intrinsics and l_2) unreconciled. The real stdlib class is the better target, and it makes these files read like ordinary Kotlin-interop Java.

The main hazard is the argument swap. Only the value parameter is loosely typed; the name parameter is a String. A call written in the old order would not compile, since the cast targets and fragment managers are not Strings. I will check each call site by hand. Nothing else in the handlers changes: the casts, the null guards on room, avatar and user, and the mapping of a missing room's session type to -1 all stay as they are. Probably the kotlin stdlib is already on the classpath; I still need to confirm that before relying on the import.

The same conversion has to happen in ProfileClickDispatcher, MixedActionClickListener and GroupSettingsClickListener. In those files the ox.l_2.a equality calls map to Intrinsics.areEqual, with an added import where there was none. I also need to look at whether other references to ox.Intrinsics or ox.l_2 remain, and whether the ox class can then go. For tests, clicking with a valid target per type should behave as before. Passing a null target to a branch should throw with a message naming "this$0", which shows the value and name did not end up swapped.